The fragment that shows the downloadable background-border grid in the image editor is called StickerFragment, and its adapter and view holder carry "Sticker" names too. It has nothing to do with stickers, so the name misleads anyone working on the editor or on the border-saving flow. The class and its inner types should be named for what they actually show, with no change in behaviour.

In ImageEditingActivity, the background-border panel stores a StickerFragment in bgBorderListFragment. It builds it with the bgBorderListener, the bg borders from ApiHolder.tokenApi and a saveToGallery flag of true, once the border response and its bg borders are non-null and the ApiHolder.tokenApi list is non-empty. The fragment's own doc comment calls it a grid of downloadable images with a banner ad. Its inner StickerAdapter and StickerViewHolder are also used by BgBorderSaveListener, whose comment already speaks of the "background-border adapter". The only thing wrong is the name. I'm renaming the class to BgBorderGridFragment, which matches the neighbouring PhotoBorderGridFragment and BackgroundGridFragment. I'm not adding a wrapper or alias, because nothing needs the old name to keep working.

In this file that means changing the import, the type of the bgBorderListFragment field, and the constructor call. The arguments and the surrounding progressBar and showBgBorderWithAd logic stay exactly as they are. The fragment file is renamed, and the inner types become BgBorderAdapter and BgBorderViewHolder. BgBorderSaveListener has to follow, with its constructor parameter names updated to match. The no-arg constructor stays, because the system recreates the fragment through it, so anything that refers to the class by name, such as layouts, manifests or ProGuard rules, probably needs a check. There is no behaviour to pin down with a test. A clean compile, plus a quick manual run of the bg-border panel to confirm the grid still loads and saving still works, should be enough.